Screens with a search bar need to pass its actions (clear, search for a keyword) to whatever view model they hold. The shared base view model has no way to receive them, so each screen must know the concrete view model type. Any view model should accept these actions, handle the ones it cares about and quietly ignore the rest.

Today MviViewModel only carries the single-event plumbing (singleEvent, eventLiveData) and an event-list StateFlow built with createMviState and exposed as state. Nothing on it accepts a SearchEvent, so forwarding needs a cast or a per-screen interface. I want the entry points on the base class as open methods with empty bodies, not abstract ones. Not every subclass has a search bar, and abstract members would force every view model to write a stub. Screens probably forward under different names, so I give the base dispatch, handleCommonAction and onCommonAction, all taking a SearchEvent. The cost is that an action a subclass forgets to override disappears without error.

I am also renaming state to commonState. Subclasses probably want a property called state for their own screen data, and the generic name would collide with it. Every reader of state has to move to the new name. SearchEvent.OnSearchKey becomes SearchKey, so its uses need updating too. A test should check two things. First, a subclass overriding one entry point receives Clear and SearchKey with the keyword intact. Second, calling any of them on the plain base class does nothing and does not throw.